The share dialog with "session" and "timeline" options misbehaves. It closes itself while the share actions are still being wired up, and tapping an option does not close it. The dialog should stay open until the user picks an option, then run that share action and close.

Right now `setSessionCallback` and `setTimelineCallback` store the lambda and then call `dismiss()` straight away. So dismissal happens during setup, not when the user acts. The click listeners on `tvSession` and `tvTimeline` only invoke the stored callback and never close the dialog. Once it is shown, tapping an option runs the share but the dialog stays on screen. The `dismiss()` is simply in the wrong place.

I'll strip the setters back to plain assignment and move dismissal into each click listener. I'll use `?.let` so that `dismiss()` runs only when a callback is actually set, and runs right after it. An unconfigured option then does nothing instead of closing the dialog silently. The callback runs before `dismiss()`. A test should check three things: calling the setters does not dismiss the dialog, tapping an option with a callback invokes it once and dismisses, and tapping without a callback leaves the dialog open.